The report wizard has a date step and a time step, but the date-picker code offers nothing it can call in the shape it expects. The wizard passes an initial value, a start and end bound, a scan flag, a dismiss action and a confirm action. The date step should let the user pick a day between two instants, and the time step should let them pick a time between two times. Until both exist, the wizard cannot let a user narrow a report to a range.

ReportScreens imports DatePickers and DateTimePickers from app.report. It calls them with initialSelectedDate, startDate, endDate, isScanning, dismiss and onConfirm (and the LocalTime equivalents for the time step). DatePickers already has InstantDatePicker and TimePicker, but neither matches that call shape, and no top-level DateTimePickers composable exists. The least disruptive fix is a thin adapter. An invoke operator on the DatePickers object lets the call DatePickers(...) reach InstantDatePicker, with darkness taken from app.ui3.currentTheme().isDark. A top-level DateTimePickers function forwards to DatePickers.TimePicker, with the 24-hour flag read from app.settings.LocalUse24HourTime. I prefer this to editing the wizard's call sites, which are being ported wholesale.

isScanning is accepted but not read. LocalScanInProgress has no provider and defaults to false, so nothing would change if it were read. I'll say so in the KDoc. A test should pin down three things: confirming yields a LocalDate within the start and end bounds, the time picker honours startTime and endTime, and it follows the 24-hour setting.